Every Robolectric test class that talks to the local test server repeats the same boilerplate to start it in a setup method and stop it in a teardown method. That is easy to get wrong when a new test class is added. The server should start and stop around each test on its own, with no per-class lifecycle code.

Right now StartActivityTest holds a plain TestServer field. It builds the server in its @Before setUp and calls server.stop() in an @After tearDown. ProfileActivityTest, ParticipateActivityTest, ParticipateBestPerformanceActivityTest, ApiClientTest and MainActivityTest all copy the same pattern. A new test that forgets the teardown leaks a bound HttpServer. I'm turning TestServer into a JUnit ExternalResource. Its constructor work moves into before() and stop becomes after(), so url and server can no longer be final. Each test class then declares it as a public final @Rule field. I prefer this to a shared base class, because the test classes don't have to share a superclass.

In StartActivityTest, setUp still has to initialise prefs, so the @Before stays. Only the server creation and the tearDown go, along with the After import. MainActivityTest calls server.reply inside @Before. That still works because rules wrap @Before methods, so the server is already running when setUp executes. Every existing test should still pass, with a fresh server per test.